The player activities carry trailing comments on every @Override annotation that name the interface or superclass being overridden, such as "// android.app.Activity". These comments are noise, repeat what the signature already says, and can drift out of date. I want them removed across the player classes, Reproductor included, with no change in behaviour.

In Reproductor, both onCreate and the anonymous MediaPlayer.OnPreparedListener's onPrepared carry @Override followed by a comment naming the type that declares the method. The annotation alone already makes the compiler check the override. The comment adds nothing the enclosing class or the anonymous class's type doesn't already show. It can also mislead if a listener type is ever swapped. The same pattern runs through RepExoplayerInvert and RepExoplayer5, including their Player.EventListener callbacks, so the cleanup should cover those too for consistency.

I'm only stripping the trailing comments and keeping every @Override. Dropping the annotations would lose compile-time checking. I'm leaving the explanatory comments alone, such as the one about playback starting once media is prepared. The unannotated onPositionDiscontinuity() overload in the ExoPlayer listeners stays as it is, because I'm not changing semantics here. A compile check is the real test, since runtime behaviour is unchanged.